The DorvaFen region-switch screen no longer builds, because the composables and helpers it calls now take differently named parameters. The same mismatch shows up across other fragments, such as the notifications, profile accessibility and map screens. The fragment's call sites need to use the current parameter names so that it compiles again. Navigation must behave as before: showing the error or success screen on the back stack, the region-switch dialog, going back, and the toolbar styling flag.

DorvaFenFragment uses named arguments throughout. Right now it passes `fragment =` to `replaceFragment` and `errorType =` / `zendeNoCountry =` to the `newInstance` factories of `NordeLorErrorFragment` and `IdentificationRemovedFragment`. It passes `onLevelDown` and `onDismissRequest` to `RegionSwitchDialog`, and `onBackNavigation` and `isAppRedesignEnabled` to `DorvaFen`. The callees now declare these parameters under other names. With named arguments, every call site breaks even though the values passed are correct. So I only rename the labels: `targetFragment`, `errorState`, `switchedRegion`, `onContinue`, `onDialogClosed`, `onBackPressed` and `greyToolbar`. The values stay the same, `removeIdentificationOutcome.value`, a lambda calling `viewModel.levelDown` with the selected region, `viewModel::onDialogClosed`, `popBackStackRecursive`, and `appRedesignEnabled`. I could switch to positional arguments to avoid this churn, but that risks silently swapping lambdas of the same type. Keeping named arguments is clearer, so I keep them.

The other fragments already follow the same naming, for example `greyToolbar`, `onBackPressed` and `transitionType` in NotificationsFragment. That makes me fairly confident these are the intended names, though I still need to check each callee's signature. `addToBackStack = true` stays on both branches, so back navigation returns to this screen. No behaviour should change. A compile check is the main guard. A UI test that triggers the failure and success outcomes and checks that the right fragment lands on the back stack would catch any mix-up between the two `newInstance` arguments.